In the call history screen, the adapter's row-check callback is wired as a one-off inline lambda that calls a public helper on the fragment. Other screens, such as the police theme grid, are moving to one shared fragment callback dispatcher. The call history screen should use that same route, so all fragment callbacks live in one place. What users see must not change. The header's delete icon shows only while at least one call is checked, and the delete action removes exactly the checked calls.

Today `ListCallFragment` sets `callHistoryAdapter.onItemClick` to a Java lambda. The lambda calls `onSelectCall(selected)` and returns `Unit.INSTANCE`. `onSelectCall` sets the header's `rightIcon` to visibility 4 when the selection is empty and 0 otherwise, then clears `callsToDelete` and refills it from the selection. `onViewCreated` starts the icon at 4. The logic works, but it is a stray pattern. The other fragments route adapter callbacks through `FragmentFunctionAdapter` with a kind number, and the police themes grid is moving to kind 8 now. This screen is the odd one out, and the lambda and its helper need the `Unit` and `List` imports just for themselves.

I want to assign `new FragmentFunctionAdapter(this, 4)` as `onItemClick` and drop `onSelectCall` together with its now-unused imports. I could keep the lambda and only tidy it, but then callbacks would stay split between two styles, which is what I am trying to end. The work `onSelectCall` did now has to live in the dispatcher's kind 4 branch. That branch should cast its owner to `ListCallFragment`, toggle the icon between 4 and 0 by whether the list is empty, and replace the contents of `callsToDelete`. I still need to check that kind 4 is not already taken by another fragment, and that callers of the removed method are gone. The setup comment should point to kind 4.

One edge case matters. If the adapter ever hands over `callsToDelete` itself, a clear followed by addAll would empty it. The branch should copy the selection first, or I should confirm the adapter passes its own list. A test should check a row and assert that the icon is visible and `callsToDelete` holds that call. It should then uncheck every row and assert the icon is back to invisible and the list is empty. Finally, it should confirm that tapping the header icon deletes only the checked calls.